The main-tab jobs test walks through the bookshelf but never checks what the shelf says when it has nothing to show. An empty history or a missing local book could show the wrong text, or nothing at all, and the test would still pass. The test should pin the Chinese empty-state messages so a user sees them correctly.

In the bookshelf walk, the test downloads a book, checks the download state and progress and snaps the shelf. It then long-presses the book and deletes it through two dialogs, and it waits until DaoUtils no longer finds the shelf entry. It never reads the empty-state text views. The reading-history view should already say "没有阅读历史记录" after the shelf snapshot, since nothing has been read at that point. So I read R.id.no_history's text right there and compare it exactly.

After the deletion, the local-book placeholder may not be visible until the shelf refreshes. Reading it too early would race, so I first wait with waitForFrames until R.id.no_local_book isShown(), then assert its text "没有本地书籍". I check both text and visibility because either can break without the other. The other test files gain similar empty-state checks, such as "暂无图书" and "暂无书签", so this follows that pattern. The only imports this probably needs are TextView and R, and this file likely has them already.